The player character has a state named "lock" (the `lockState` field and `getLockState` accessor), but it is really the state entered once the character reaches an item it walked toward, to pick it up. The name misleads readers of the state machine. It should be named for what it does, with no change in behaviour.

In PlayerCharacter, `lockState` holds a `ResetState` instance, and the static `getLockState` exposes it. ReturnState uses that accessor in two places. When `followPath` returns 1 on the way to the held item, `update` switches to it. In `exit`, any next state other than this one detaches the held item and clears the reference through `setHeldItem(owner, null)`. So this state is where the character arrives holding the item to pick it up, and calling it "lock" hides that.

I'll rename the field to `pickUpState` and the accessor to `getPickUpState`. In ReturnState I'll update the call sites and the comment on `exit` and in `update`. I am keeping the `ResetState` class name as it is, to keep this narrow. Other callers of `getLockState` still need a search. A test should confirm that leaving ReturnState for this state keeps the held item attached and that any other transition detaches it.